Switching between hybrid and street view from the map menu in AMapv2 can crash the activity if the Google map is not available yet. Choosing street view also reports the item as unhandled, although hybrid reports it as handled. Both choices should avoid crashing and be reported consistently.

The menu handler in AMapv2 calls setMapType on the result of mapFragment.getMap() without checking it. getMap() can return null, probably when Google Play services are missing or the map has not been initialised yet. In that case, tapping either map-switcher item throws a NullPointerException. There is a second problem in the same branch: map_switcher_street sets consumed to false even though it has just acted on the item, while map_switcher_hybrid leaves consumed true. That difference looks unintended.

I'll check getMap() for null before each setMapType call, so a missing map does nothing instead of crashing. I'll also remove the consumed = false from the street branch, so both switcher items return true and only unknown items return false. AMapv2News and AMapv2pref use the same pattern and need the same fix; AMapv2Iti needs the same null checks, plus handled = true in its street branch, since it starts from false. A test should select each item with a null map and see no crash and a true result, then with a live map and see the map type change.